When a buyer picks a 规格 (spec) for a good and goes to the order page, the order ignores that choice for price and stock. It shows the good's fixed price and overall stock, and the quantity limit uses the overall stock too. The coupon list also offers coupons from other shops. The order should use the chosen spec's price and stock, and offer only coupons of the good's own shop.

Right now getUnitPrice falls back to mBean.getG_FixedPrice(), and the bt_up handler caps mCount at mBean.getG_StockNum(). showFormat only sets the format labels, not the stock label. Picking a spec in choseFormat updates mSpec and the labels, but not the money. getCoupons keeps any unused coupon of the right kind (rent or shopping), whatever its shop. The spec bean has no price or stock fields, and OrderCouponBean has no Store_UID. I add those fields and a getSpec helper that returns the chosen spec or null. I could index specs inline at each call site, but the helper keeps the bounds check in one place. Price and stock use the spec when there is one and otherwise fall back to the good's values. After a spec is picked in the dialog, showMoney must also run. Coupons are filtered by matching mBean.getMember_UID() to the coupon's Store_UID.

The test extends GoodsJobTest. It inserts a copy of an existing coupon under another shop, M1003, then picks 加长款. It asserts "1 张可用", "￥ 69.00" and "库存：8". It then presses bt_up eight times, starting from the initial count, and expects the "库存不足" toast. That shows the cap is the spec's stock of 8, not the good's 20.